The suspend-task dispatcher that drives product loading and enrichment, competition joins, user-mean sync, competition status changes and comment text fetching no longer builds. It refers to packages, types and members that are not in the project: viewModel.services, AppGlobals.isLoggedIn(), ResultHandler.handle, the old statistics and solve fields, Clock.now(), and several moved imports. Please bring this file in line with the APIs the project actually has now, keeping every path's behaviour the same. Until it compiles, none of these product or competition flows can ship.

Today the dispatcher switches on a task kind and casts its captured values to the view models and beans each branch needs. Every branch was written against names that have since changed. It imports app.competition.CompetitionViewModel, app.item.ListedItem, app.prefs.PreferenceKey, app.product.ProductViewModel, app.sort.Solve, app.time.Clock and others, and it calls members such as viewModel.services.competitionApi().join, stateHolder().get(), statistics.totalTime and bestSolve?.result. None of these resolve any more, so the whole file fails to compile. The logic itself is not what is broken.

The least disruptive fix is to keep the local names the file already uses and alias the real types onto them in the imports. CompetitionStatus comes in as CompetitionCompetitionStatus, CompetitionDetailViewModel as CompetitionViewModel, ItemCommentModel as ListedItem, ChatViewModel as ProductViewModel, CommonUtils as ResultHandler, StatisticsSolve as Solve, and Offsets as OffsetUtils. The dispatcher already aliases a few types this way, so the bodies can stay as they are. The alternative is renaming every use site inside the large when-body. That touches far more lines and makes mistakes more likely. Some aliases point at classes whose names are unclear (r2.d_2 for PreferenceKey). I take them as they are and check that they have the members the branches use.

The member accesses still need real edits. Login goes through AppGlobals.instance.isLoggedIn(), so the user-state request still starts only when the user is logged in. The product API comes from viewModel.componentContext.productionApi. The competition API is a property on CompetitionDetailViewModel, and it is called with joinCompetition instead of join. The competition state is read through viewModel.state, which matches CompetitionDetailViewModel now being a StatefulComponent<CompetitionState>. The manage path calls CompetitionApi.updateCompetitionStatus directly. ResultHandler.handle becomes handleResult with the same false flag. TextService.fetch now takes item.text and item.language. CubeProductEnrichApplySelected is built from ref.provider, ref.url, ref.title, ref.canonicalName and ref.matchScore. That constructor is positional, so I have to confirm this argument order matches its parameters and not just that the names exist.

The user-mean sync needs the most care. The guard still needs at least 12 solves, so 11 still sends nothing. The positive-time check now reads statistics.average, where it used to read totalTime, and that value also fills the bean slot totalTime filled. The best result comes from statistics.fastest?.time. Its value is read through TimeMeasurement.duration, and anything that is not a time still maps to 0. The slot meanTime filled now takes statistics.deviation. The last solve's timestamp becomes created, and the send time is Clock.DEFAULT.millis(). The two private extensions getSecondLong and getBestSecondLong switch from time to duration in the same way. The comment above the guard still talks about a "total time", so I need to confirm that average is the intended field for both the guard and that slot, and that it is the same unit as before.

Other code depends on these names too. The new CompetitionState, the JoinReducer that marks the page joined and adds the session entry, and StatusReducer taking a CompetitionStatus all come in alongside this. The LoadingReducer and ItemReducer calls stay as they are, but their constructors probably need a look.

Tests should pin down behaviour, not names. The user-state request happens only when logged in. The enrichment list-change event fires only when the result is non-null. Sync sends nothing for 11 solves or a non-positive average, sends for 12, and sends 0 as the best time when the best result is not a TimeMeasurement. Both loading reducers still run when a join fails. A managed competition's status updates only on success. Comment text falls back when the fetch returns null or empty.